The enum wrapper classes still override and call the base-object hooks by their old names: memberwiseClone, protectedMemberwiseClone, equalsValue and hashValue. The base object class now uses cloneObject, isEqual and getHashCode. CustomGridLineStyles and its sibling enums need to follow those names so that cloning, equality and hashing keep working through the base class.

In CustomGridLineStyles, Underlying.cloneValue casts the result of memberwiseClone. equalsValue returns true only for an Underlying of exactly this class with the same mValue. hashValue returns Underlying.class.hashCode() plus mValue. Sibling enums such as DataFlags, DataElement and DataGridHighlightStyle have the same shape, and OpenHighLowClose, PaintStyles, PageOrientation and MarkerShape call protectedMemberwiseClone in copy. Every one of them keys on the hook names, so they must all move together. If the base class now dispatches through isEqual and getHashCode, an override left under the old name no longer overrides anything, and equality quietly falls back to the default.

I am renaming only. The bodies stay as they are: the null check, the exact-class test, the mValue comparison and the hash formula. The javadoc that mentions hashValue or equalsValue has to change as well. Any further callers of the old names, in files not among these enums, still need a search. A test should check that two Underlying values with the same mValue compare equal and hash alike through the base object's public equality. It should also check that a subclass instance is unequal, and that cloneValue and copy return a distinct object with the same value.